The playlist detail view model is named PlaylistViewModel2. The name says nothing about its role, and it is easy to confuse with PlaylistViewModel. Rename it so the name describes the playlist detail page. Every user in the explore playlist code and its tests should follow.

PlaylistHeaderPresenter keeps a nullable reference to PlaylistViewModel2. In onPreViewInit it fetches that reference through ViewModelProviders.of(hostFragment), so it shares one instance with the other delegates on the host fragment. PlaylistContentDelegate fetches it the same way in createViewModel. Beyond those two, the class is reached through its companion key prefix in the review-dialog flag tasks, through its nested DeleteTrackConsumer in SameTrackPredicate, and through labelled this@ references inside itself. The "2" suffix gives no meaning, and the class sits next to PlaylistViewModel, which invites mix-ups.

This is a pure rename, with no change in behaviour. The provider keys on the class, so the header and the content delegate must switch together or they would end up with two separate instances. ExplorePagesTest also constructs the class directly and needs its import and constructor call updated. The storage key string comes from the companion constant, so only the qualifier changes. I should still check that the constant's value stays the same, so that stored review flags keep matching.